The theme composition local is read through `ThemeLocal.CURRENT` in many composables, including the header text rendering in `TextComposable2`. This reference needs to move to the project's preferred theme-locals holder so that every call site reads the theme the same way.

Today `TextComposable2` consumes `ThemeLocal.CURRENT` from the composer, casts the result to `ThemeHolder`, and reads `accessors`. Its `baseStyle` is scaled by `headerConfiguration.textScale`, clamped between 0.5f and 5.0f, and then the overlay is applied. Many other composables read the same local in the same way to get colors, shapes and text styles: `OffsetTransition`, `TopBarContent`, `AlbumArtPanel`, `PlayerUiHelpers2` and others. The goal is one canonical reference, `ThemeLocals.LocalTheme`, at every call site, so that no code keeps using the old accessor.

In this file the fix is a single swap of the local being consumed. The cast, the `.accessors` read, the scaling bounds and the skip logic on `flags` all stay the same. I am not wrapping this in a helper, because every site already follows the consume-then-cast pattern and a direct replacement keeps things consistent. I still need to check that no usages of `ThemeLocal.CURRENT` remain anywhere. A test should confirm that header text still picks up the provided theme's base style and scales it as before.